In the document-flow checkbox list, scrolling makes checkbox states go wrong. Recycled rows fire the old row's check listener when the new row's state is applied, which corrupts selections. The "(selected/total)" counter next to each group also shows wrong numbers after toggling. Checkbox states and counts should always match the underlying data.

In getView the adapter reuses a ViewHolder. It sets the checkbox state several times during the isallcheck handling, then attaches a new OnCheckedChangeListener, and only at the end calls setChecked(entity.isChecked). On a recycled view the listener from the previous binding is still attached while those setChecked calls run. It fires with the old closure, whose captured position belongs to another row, and writes into the wrong entity or member list. The final setChecked also runs after the new listener is attached, so binding alone can trigger the callback. My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checkbox, apply entity.isChecked before the new listener goes on, and drop the trailing setChecked.

The partial-selection branch prints a shared count field. Judging by the other branch, where it is set to 0, that field is probably not kept in step with the real selection. I will recount the members of memberList.get(position) whose isChecked is true and display that. A test should scroll a long list, toggle items and check that states stay put and counts match the checked members.